In the image enhancement screen, failures leave the app stuck or misleading. If the picked photo can't be decoded, tapping start crashes. If the service reply has no usable image, the toast shows but the loading dialog never closes. Tapping save before any result exists still tries to save. Failures should show the retry toast and close the dialog, and saving before a result should do nothing.

In DistinctActivity the handler only dismisses lodingDialog on the success path. When the reply has no "image" field, the catch shows the "图片检测失败...请重试" toast but leaves the dialog over the screen. In the start click, BitmapFactory.decodeFile(imgPath) can return null, and the following bmp.width then throws on the main thread. The outClick listener launches the save on Dispatchers.IO whether or not byteToBitmap is set, so an early tap probably ends in a failed save, or a "saved" toast for nothing.

The fixes stay small. The catch also dismisses the dialog. The decode result falls back through an elvis to the same toast plus dismiss, then returns from the listener. This keeps one user-facing failure message instead of adding a separate "can't read file" path. outClick returns early while byteToBitmap is null, before any coroutine starts, so no toast appears. ColourActivity has the same three holes and gets the same treatment; RepairActivity gets the decode and dismiss fixes but no outClick guard. Repair also needs its first-response parse wrapped, since that runs on IO. The doc comment on the handler needs to say the dialog now closes.

Tests should cover these cases. After startClick and a bad reply, the toast is shown and the latest dialog is not showing. With a missing file path under native graphics, so decode really returns null, the toast appears and the dialog closes. An outClick before any result produces no toast.